The template detail screens start the camera, the gallery and the photo selection screen with bare numbers as request codes (2001, 2002, 1001) and match the results against those same literals in onActivityResult. The camera and gallery codes are repeated across both template detail activities and sit next to comments saying the numbers "must match". That makes it easy for a launch and its result branch to drift apart, for example when someone edits one copy. Each code should have one named definition shared by every launch and result branch, with no change to how photos are taken or picked.

Right now this activity launches the camera from three places: the HarmonyOS 2.0 system camera, its third-party fallback, and the standard camera path. All three use the literal 2001. The gallery launch uses 2002, and the photo selection screen is started with 1001. onActivityResult checks `requestCode == 1001` together with RESULT_OK and non-null data for the selection result. It then switches on resultCode and, under RESULT_OK, on requestCode with branches for 2001 and 2002. TemplateDetailVestActivity repeats the same 2001/2002 literals in its own camera and gallery launches. The comments beside them ("2002 must match the gallery branch in onActivityResult") show that the link between launch and handler is kept only by hand.

That is the real problem. Nothing but convention ties a launch to its handler, and the numbers are copied across two activities. A typo or a partial edit would send a result to no branch at all, or to the wrong one, and nothing would complain at compile time.

For the camera and gallery codes I am using XPermissionManager.REQUEST_TAKE_PHOTO and XPermissionManager.REQUEST_PICK_IMAGE. XPermissionManager already builds those intents through openCamera and openGallery, and both activities go through it, so it is the natural owner of codes they share. I considered a private constant in each activity, but that would only move the duplication. The photo selection code is different: only this activity launches PhotoSelectionActivity and handles its result. So a local REQUEST_PHOTO_SELECTION fits better there than putting it in the permission manager. I need to make sure these constants exist where they are referenced and are declared where the when branches can use them.

Behaviour should stay the same only if every launch and its matching branch change together. If the named values differ from the old literals, a single missed literal breaks the round trip silently. So I am replacing every occurrence here: all three camera launches, the gallery launch, the selection launch, the selection check, and both when branches. In the other activity I am replacing all its camera and gallery launches. Its onActivityResult still needs a look to confirm it matches on the same constants and not on 2001/2002. The existing comments that mention the numbers will become misleading and should be reworded or checked. Some things are left as they are: all three camera routes still share one code, so a camera result still cannot tell which route produced it. The gallery branch also still runs whether or not data is null.

One edge case matters. The selection check runs before the when over resultCode. If REQUEST_PHOTO_SELECTION happened to equal the camera or gallery code, a selection result could be taken for a camera or gallery return, or the other way round. Depending on whether the first block returns early, the same result might even be handled twice. So the three values must stay distinct. It is also worth checking that no other code in the project, such as a fragment or the permission manager itself, reuses these values on this activity.

A test should pin down that each launch path sends the code its result branch matches on. That covers the HarmonyOS 2.0 system camera, the third-party fallback, the standard camera, the gallery and the photo selection screen. In both activities, feeding each code back into onActivityResult with RESULT_OK should reach the intended handling. A simple assertion that the three constants differ from one another would guard against the collision described above.